The audio screen no longer matches the rest of the app. Its permission and track-info dialogs and its refresh spinner rely on a support-library builder and helpers with unclear names, and its cache code calls an AudioCacheService, CacheSettings and playlist-manager API that is being replaced. The screen also never binds to the cache service itself, so cached-state checks can run against a service it does not hold. The screen should build and behave as before: dialogs still show OK and Cancel, the refresh indicator still spins, and cache entries are still loaded, merged, checked and downloaded.

Right now showPermissionDialog and the TRACK_INFO_DIALOG branch of the dialog factory use an android.support.v7.app.c.a builder. They reach into its inner fields to set the cancel button text, the negative listener and the title, and they chain single-letter methods for the message, the positive button, the view, the cancel listener and create. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on the refresh menu item. All of that depends on internals I can't rely on. The cache code calls methods the reworked AudioCacheService no longer has: cache, cacheFilename, loadCache, saveCache, unloadCache, hasCacheFile, hasEntry, getEntry, getFilePath, setInUse, queueDownload and deleteCachedFile. It also calls CacheSettings.isCacheEnabled and the playlist manager's getPrefix and getLoadIntent.

For the dialogs I'm switching to android.app.AlertDialog.Builder and its named setters. The permission dialog keeps its behaviour: the message, an OK button and a Cancel button that share the one onClickListener, and the cancel listener. The track-info dialog keeps its title, its inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. For the refresh indicator, setting the item's action view to R.layout.refresh_progress and back to null is the plain framework way to get the same spin. Whether that layout exists still needs a look.

The cache calls map onto the CacheManager-style API keyed by track URL: isPresent, getItem, getLocalPath(url), setMarked, setState, download and delete. The file checks in the sync task now ask getLocalPath(url) instead of building a path from cacheItem.filePath. The null and empty guards on filePath stay, so an entry without a file still counts as not OK. The download-cancel path reads service.cacheMap.getState and sends service.currentFile as the cache filename.

Switching the shared cache file is the delicate part. If cacheMap exists and currentFile is not "audio_cache.dat", an empty currentFile just calls setCurrentFile with true. Otherwise I save the current file with saveFile, drop its registration with registerCacheMap(currentFile, null), and then call setCurrentFile with false, so the old entries are written before being unloaded. With no map at all, setCurrentFile is called with false. The per-activity merge guard changes from "no such file registered" to "not flagged as merged or missing" through isNotFound. I'm keeping the other half of the guard, that the file is not the one currently loaded, and updating the comment to match.

The missing binding is the real gap. The sync task dereferences activity.cacheService, but the screen only binds playerConnection. I'll bind AudioCacheService with cacheConnection next to the player bind. In the stop path I'll unbind it behind cacheBound and reset that flag, the same way bindRequested is reset. Once the cache service is connected, after the file setup and merge request, I'll create a CacheSyncTask, set its activity and execute it, so the sync only runs with a live service. I'll probably also need to declare cacheBound and cacheConnection and set cacheBound when the bind succeeds. Those fields are defined elsewhere in the class.

Tests should check that the permission dialog has OK and Cancel and that both reach the listener, and that cancelling the track-info dialog clears showingTrackInfo. For the sync, an in-use entry whose local file is missing should be unmarked, and a DOWNLOADED entry whose file exists should be marked. Switching from another cache file should save it before loading the shared one. The merge service should not be started for a file flagged by isNotFound. Finally, unbinding on stop should happen only once per bind.